The accessory panel's pattern list should act on the items its own SKU panel actually shows. Today the unit that handles pattern deletion is built only from a whitelist flag, so it is not tied to the panel. The accessory also has no way to restart on a SKU given just its id, for example a SKU the user picks from elsewhere. Both are wanted so deletion and SKU switching stay consistent with what is on screen.

In setupPatternListeners the SkuUnit is built from skuManager.isInWhiteList(). A boolean tells the unit nothing about which panel's items it works on, and SkuUnit has a constructor that takes the SkuPanel. So I pass skuManager.getSkuPanel() instead. The onItemDeleted override and its handling of the downloaded pattern in use stay as they are. I should check that nothing else relied on the whitelist path of that constructor.

For switching SKUs I add a private selectSku(skuId, itemGuid) next to loadSkuSession. If the controller's currently selected SKU already has that id, I reuse it. That avoids a second lookup and keeps the same instance the panel holds. Otherwise I fetch it through SkuManager2.getInstance().getSku(skuId, true), which includes deleted SKUs. I then go through the existing onSkuSelected, so the accessory restarts the same way as a normal pick rather than through a parallel path.

If the id is unknown, the lookup returns null. In that case I do nothing rather than clear the panel.

The itemGuid argument is not used in the body yet. How a specific product should be applied still needs a look at the callers.

Tests should pin down three cases. A matching id reuses the selected SKU. An unknown id leaves the state untouched. Deleting the pattern in use still resets the selection.